When a report template names a time series set that has no arrays, the external forecast start time function fails instead of producing output. The report should show the configured no-data text in that spot and keep rendering the rest of the page.

Right now ExternalForecastingStartTimeFunction.parse calls getTimeSeriesArrays(timeSeriesSetId).get(0) directly. The settings provider can return an empty collection for the set, so get(0) on it probably throws, and the report function fails instead of rendering a value. The fix is to keep the TimeSeriesArrays result and check isEmpty() first. If it is empty, return getNoDataAvailableText() from the settings provider. I am doing the same in MinTime, MaxTime, LocationName, MaxWarningLevel, ForecastName and the value functions, so all of them handle an empty set the same way.

There are two cases and they must stay separate. An empty set gives the provider's no-data text. A forecast time of Long.MIN_VALUE still gives the literal "not known" result that the comment describes. Tests should cover three inputs: an empty set returns the no-data text, a non-empty set with Long.MIN_VALUE as forecast time still returns "not known", and a normal forecast time is formatted as it is today.